Our Hilt fragments declare a bare @AndroidEntryPoint while extending the generated Hilt_ class. That only works with the Hilt Gradle plugin's bytecode rewriting. We want the base fragment class stated explicitly in source, so that these fragments still build and inject correctly without that rewriting.

CommerceUniversalSearchDiscountsFragment currently has a bare @AndroidEntryPoint and extends Hilt_CommerceUniversalSearchDiscountsFragment<Router>. With the bare annotation, Hilt infers the generated class's superclass from the declared supertype. That is the plugin-dependent form, and it leaves the real base implicit. The fix is to pass the base class as the annotation value: @AndroidEntryPoint(BaseFragment::class). Then the generated Hilt_ class extends BaseFragment directly. The Router type argument still has to flow through the generated class, so I keep the generic supertype.

The tricky part is choosing the right BaseFragment. The project has several: com.lorroza.android.core.fragment, com.lorroza.android.commerce, and commerce.ui.fragment.base. For this file I import core.fragment.BaseFragment, because it matches the Router-parameterised base used by the sibling fragments. It is still worth confirming that this class is the generic one. A plain compile test pins it down: the generated Hilt_ class must resolve, and Router-typed members must still type-check. Injection should then work unchanged at runtime.